Two financial-ratio spreadsheet functions, FREARNINGSPERCOMMONSHARE and FRRETURNONNETFIXEDASSETS, are not recognized when users type them in formulas. The other FR ratio functions work. These two should resolve by their plain names just like the rest, so formulas using them evaluate instead of failing.

In FormulaEngine, the function name table is filled with functionNameMap.assignIndex calls that map a lowercase name to a numeric index. Two entries, "frearningspercommonshare " (index 1290) and "frreturnonnetfixedassets " (index 1286), carry a trailing space inside the string literal. A lookup on the plain name the user types probably never matches that spaced key, so those two functions look undefined. Their neighbours, such as "frdividendyield" and "frreturnontotalassets", have no trailing space, which makes these two look like typos.

The fix is to drop the stray space from both literals and keep the indices the same. I could trim names inside assignIndex or during lookup instead, but that hides data errors and changes behaviour for every entry. Correcting the two literals is the narrow fix. I should search the rest of the registration block for other keys with stray whitespace. A test should check that both names resolve to 1290 and 1286 and that formulas calling them parse and evaluate.